At checkout, once every input is filled, tapping the submit button ("Buyurtma berish") does not reliably place the order. It should stay disabled and name the missing input while something is missing, then place the order and empty the cart once tapped.

Right now `SubmitButton` hands `loading` and `enabled` straight to `primaryButton`. The checkout call site probably thinks in different terms: whether no action is running, and whether the text is the real submit label rather than a missing-input prompt. Those map onto `loading` and `enabled` inverted and combined, so the button can end up spinning or disabled at the wrong moments. I could fix every call site, but the checkout is the one consumer of this wrapper I mean to change. So I'll make the wrapper's parameters say what the checkout knows (`ready`, `valid`) and derive the rest inside it. `loading` becomes `!ready`, and `enabled` becomes `ready && valid`. While an action runs, the button shows loading and stays disabled. When a prompt like "BTS punktini tanlang" is shown, it is disabled but not loading.

The two booleans keep their positions and types, so the compiler won't flag callers that still pass the old meaning. Any other users of `SubmitButton` need a look. The leftover `zzDebug` test should give way to a real end-to-end check. With no point chosen, the screen should show "BTS punktini tanlang" and the server should hold no orders. After picking the point, typing the recipient name and tapping "Buyurtma berish", the server should hold two orders. Each should have status pending_payment, payment_method card_transfer, delivery_method bts and the typed recipient_name, and the cart should be empty.